Screens such as the sport mode picker, the sport tab, the web view and the gesture screen misbehave when a theme leaves a colour out. If a toolbar, text, icon or background colour is missing (null), the screen crashes while applying the theme. If the colour is an empty string, the element gets a wrong colour, not white, on most of these screens. Both cases should give plain white, and themes that do supply a valid colour should look exactly as they do now. This matters because partial or older theme data is common and should never take a screen down.

Every themed element on this screen follows the same pattern. It reads a colour string from getThemeColor() or from getBackGroundColorLists(). If the test Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x) is true, it uses R.color.white. Otherwise it calls Color.parseColor(x). This covers the navigation background, title, nav image tint, global and gray text, the two-stop gradient, and the single-colour content and list backgrounds. The result goes straight into setBackgroundColor, setTextColor, setColorFilter or the int array for a GradientDrawable.

There are two separate faults. First, the condition is true only when the string is exactly "", because areEqual already implies isEmpty. A null value fails areEqual(null, ""), so it goes to Color.parseColor(null), which fails. A null is easy to get: when getThemeColor() returns null, or the individual getter returns null, or getBackGroundColorLists() is null, the local is null by construction. Second, even for "", the fallback is wrong. R.color.white is a resource identifier, not an ARGB value. Passing it to setBackgroundColor or setTextColor treats the id's bits as a colour, so the element comes out in an arbitrary colour instead of white.

The fix has two parts. I switch the && to ||, so either an empty string or a null string takes the fallback. I also use Color.WHITE as the fallback, which is an actual colour int. Another option is to resolve the resource with something like ContextCompat.getColor on R.color.white. That would need a context at each call site, and the result would depend on how that resource is defined, which I'd have to check. GestureActivity already falls back to Color.WHITE, so using it everywhere keeps the screens consistent. With ||, the areEqual half becomes redundant, since TextUtils.isEmpty covers both null and "". I keep it anyway so the expression stays in the same shape in every file and the change stays mechanical and easy to review.

Some edge cases stay as they are. A string that is non-empty but not a valid colour, such as whitespace or an unrecognised name without "#", still throws from parseColor. GestureActivity's comment says values must be colour strings that parseColor accepts, and that rule still holds. The background list still reads get(0) and get(1) directly, so a list shorter than its branch expects is not handled by this change. In the gradient branch, either stop can now fall back on its own, so a missing start colour gives a white-to-end gradient rather than a crash. When getBackGroundColorLists() is null, the one-colour branch now paints both contentBackground and recyclerView white.

The same expression appears elsewhere and needs the same treatment. SportFragment uses it for ivStatistics, ivSportModel, tvTitle, rvToolbar and its gradient stops. WebViewActivity uses it for the title, navBackView and navImage. GestureActivity already uses Color.WHITE but still has the && test. Its comments claim the fallback applies only to an empty string, so they need rewording to say empty or missing. Other screens probably copy this pattern too, so I should search the project for the "&& TextUtils.isEmpty" form and for R.color.white passed as a raw colour.

A test should fix the behaviour per input. A null colour gives Color.WHITE with no exception. An empty string gives Color.WHITE, not the numeric value of R.color.white. A valid string like "#FF0000" gives the parsed red. For the background list, both the two-entry gradient and the single-entry path need checking with one entry missing or empty, and a null list should leave both backgrounds white.